The folder tests only ever run the default folder look. The other folder styles (such as the galaxy and oneui3 styles) have no test that starts the launcher with them. The five folder icon preview styles (stack, fan, grid2, grid2x3, grid3) are never drawn in a test. A broken style or preview could slip through unnoticed, so the tests should open a folder in each style and draw each preview.

Today FolderOptionsTest starts the launcher through startHome() and works with whatever folder style the preferences hold by default. Other test classes need to open a folder under a chosen "pref_folder_style", such as "galaxy_style" and "oneui3_style". They already reuse makeAndOpenFolder from this class. So I'll add a static helper, startWithFolderStyle. It writes the style into the default shared preferences with commit(), not apply(), so the value is there before startHome() reads it, then returns the launcher. Putting the helper here rather than copying it into each new test keeps one way of starting under a style.

For the icon previews I'll extend renameLockAndDragOut while the folder icon exists. It loops through "stack", "fan", "grid2", "grid2x3" and "grid3" under "pref_key_folder_preview_style". For each, it draws the FolderIcon into an ARGB_8888 bitmap sized to the icon and asserts that getPreviewStyle().getStyleId() equals the loop index. That pins down two things: that the preference string maps to ids 0 through 4 in that order, and that the icon picks up a changed preference when it draws, without being rebuilt. Probably the icon reads the preference lazily while drawing. If it caches the style instead, that needs a look. The draw call also catches any crash in a style's drawing code. The test needs the Bitmap and Canvas imports.